In the macro editor, undo and redo are unreliable. When several commands are added in one step, undo removes only one of them and redo puts back only one. Duplicating a selection cannot be undone or redone at all. Both actions should undo and redo completely, so users can step back reliably.

AddCommand keeps a single `command` field. During execute it can add several commands, one for each selected entry, but the field ends up holding only the last one. So undo removes that one and redo re-adds that one, and the rest of the batch is lost. DuplicateCommand is worse: its redo body is empty and it has no undo of its own. I will have AddCommand record every command it adds and use that list in both undo and redo. I will also keep the existing index and fastPath branches in redo, just run per recorded command. DuplicateCommand will track the copies it inserts. Undo removes those copies, and redo clears the list and calls execute again, so the list matches the fresh copies. Both refresh the command list afterwards.

While I am in this area, MoveDownCommand.canExecute returns true when nothing is selected, because an index of -1 is less than the count minus one. It needs a guard for index > -1. The test should check that a multi-add undoes to an empty list and redoes to the same items. It should also check that undoing a duplicate removes just the copy and that redo restores it in the same position.